In the NFT send screen, typing an amount with too many digits to fit in an int crashes the app. Such input should not crash. Instead it should be treated as more than any balance, so the amount is capped like any other over-balance entry.

The watcher trims the text of etAmount and, if it is non-empty, passes it to Integer.parseInt. It then compares the result with the token balance from the fragment's NftInfo. A string of digits beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes while the user is typing. Since the rest of the method probably caps values above tokenBalance, the simplest fix is to catch the exception and use Integer.MAX_VALUE. That sends the value down the existing over-balance path, so I need no new branch and no separate message.

Parsing as a long would only move the overflow point further out. Limiting input length in the layout would need changes outside this class. I should still check how the capping code uses parseInt further down, and whether non-digit input can reach here, because it would now also be treated as the maximum instead of crashing. A test should enter a very long number and check that there is no crash and the field is capped to the balance.